The "Must take pictures first" test for marking a work order complete only covers an empty upload queue. It should also check that a held-back survey belonging to a different order (W5005) does not count as this order's pictures. The screen should stay open with the toast.

The test for order 4004 currently clicks markCompleteBtn with nothing in the uploads table. It asserts the "Must take pictures first" toast and that the activity is not finishing. That proves the empty case but not the filtering. A check that only asks "is anything queued?" would pass the same way. I want the test to fail if the completion check counts any upload regardless of order or type.

So before the click I insert an UploadVO through UploadsProvider.contentUri using uploadToContentValues. Its key1 is "W5005" and its evidenceType is "Survey". That keeps one row in the queue that should be ignored on two counts, since it has a different key and is not a picture. Probably the real query matches key1 against this order's key and filters on evidence type, but that needs a look to be sure which condition does the work. The assertions stay the same: the toast text and assertFalse on isFinishing. The comment should say a survey of another order is present.